The picture-book speech screen still relies on the old networking, model and utility classes: its unit and content beans, the old HTTP request helper and its callback, the old read-info response, the old view scaler, and the old toast helpers. The other screens now use the shared request helper, models, response types and view and toast utilities, so this screen no longer fits the rest of the app and holds the old layer in place. Please move it onto the shared classes. Loading content, building pages, tracking progress, clearing records and every message the user sees must behave exactly as they do now.

Today the activity sends its content request with HttpRequest.post to the getEnglishContent endpoint, with request code 94 and a ContentCallback that implements HttpRequest.Callback. On success it checks for a ReadInfoResponse. If the code is 1001, it replaces units with getUnits(), calls initPages and makes the pager scrollable. For any other code it toasts the server message. If the object is the wrong type, it shows ToastUtils.showLoadFailed. Everywhere else the screen works with ArrayList<BookUnit> and ArrayList<LearningContent>: choosing a record to play, moving recordIndex forward, adding up finished and total counts for progress, and gathering content ids in clearRecords. The root layout is sized through ViewScaler.scale.

Nothing is broken at runtime. The trouble is that this screen is still tied to the old common.net beans, request helper and ViewScaler. The other activities I'm touching are also moving to RequestHelper.sendPostRequest with a RequestHelper.RequestCallback, ViewUtils.adaptLayout on the root view, and ToastUtils.showToast and showErrorToast. Until this screen moves too, the old layer can't be retired. The unit and content models map to UnitGroupInfo and ExerciseInfo2, and UnitGroupInfo still exposes getLearningContents(). The response type is ResourceDetailResponse, whose list accessor is getMediaList(). The success callback now receives a HeadersResponse where it used to get a RequestInfo. The package name com.js.teacher.platform.a.network is unclear, but it is the one the other screens import, so I'll import from the same place.

I'm doing this as a one-to-one retyping rather than a restructuring. ContentCallback stays a private inner class, with the same instanceof check, the same 1001 branch and the same fallback. That keeps the behavioral surface identical and the review small. I could fold the toast and dismiss handling into a shared helper, but that would change the control flow I'm supposed to preserve, and the comments in the callback spell out the current contract: the dialog is dismissed on every success path, and only 1001 builds pages. The message in the "no audio resource" toast stays the same string. Only the method changes, from show to showToast.

Some edge cases need care. units is created empty in initData and then replaced by the response list, so if getMediaList() can return null, later calls to units.size() would fail. That is the same risk getUnits() carried, so I'll probably leave it as it is, but it deserves a look. The progress and clearRecords loops already substitute an empty list when getLearningContents() returns null, and that guard has to survive under the new element type. The comment on index range in the playback lookup still holds, because the indexing logic doesn't change.

Other files change along with this one. PictureBookPagerAdapter and PictureBookSpeechFragment probably also take BookUnit or LearningContent, so their signatures have to agree with what initPages passes in. Any remaining callers of ViewScaler, HttpRequest and the old toast method names need the same treatment before those classes can go. I'll also check that ToastUtils.showErrorToast shows the same text that showLoadFailed did.

A test should pin down the callback contract. A ResourceDetailResponse with code 1001 fills units from getMediaList() and builds one fragment per unit. Any other code shows the response message and leaves units alone. A non-matching object shows the error toast. onFailure dismisses the loading dialog and shows the error toast. The dialog is dismissed on every success path. A second check should confirm that the finished and total counts and the ids collected in clearRecords match the old results for the same data, including units whose content list is null.